The BinaryExpression constructor and toSql use meaningless names (i, sqlExpression, expression, o), so anyone reading or debugging SQL rendering can't tell operator from operands. Rename them to say what they are, changing no behaviour. The same cleanup is under way in the sibling SQL classes.

The constructor currently takes (int i, SqlExpression sqlExpression, Expression expression). It validates the operator and the left operand through y_2.v and b0_2.u, using the labels "operator" and "left", then stores them. The right operand gets no check, and the doc comment already says that. In toSql, the result of Operators.toSql lives in a local called o. The names carry no meaning, while the fields and check labels already say operator, left and right. So I rename the parameters to match the fields and call the local operatorSql.

This is only a rename. Field assignments, the check calls and their labels, and the "(left)op(right)" string building all stay as they are. I won't add a null check on right here, because that would change behaviour. Other files such as WhereClause, ExpressionMapper and SelectQuery get the same kind of renaming. Callers pass arguments by position, so nothing else needs to change. A test should check that toSql output is the same before and after, and that a null left still fails.